Lifecycle logging in the base activity is broken. Every lifecycle callback in `BaseActivity` (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState) logs through `Timber.h(...)`. That is not a standard Timber logging level, so these calls fail to build or do not behave like normal debug logging. The base fragment and bottom-sheet base classes have the same problem. I want activity lifecycle transitions logged as ordinary debug-level messages, with the same class-name-prefixed text as now. That way they show up with the rest of the app's debug output and the module compiles.

Right now each lifecycle override in `BaseActivity` calls `Timber.h` with a message like "<SimpleClassName>/Lifecycle :: onResume". The ordering around the super calls is deliberate. onCreate, onResume, onStart, onSaveInstanceState and onRestoreInstanceState log after calling super. onPause, onStop and onDestroy log before calling super. Timber's normal API offers v, d, i, w, e and wtf, so `h` is probably not a valid level here. It is unclear what it was meant to be. Debug is the obvious fit for lifecycle tracing, because it is verbose and only useful during development.

The smallest fix is to swap `h` for `d` and keep each message string exactly as it is. That keeps any existing log filters on "/Lifecycle ::" working. I could instead move the activity to `Timber.tag(...).d(...)` with a separate tag, which is how the bottom-sheet class is being rewritten. But in the activity the class name is already folded into the message, and `BaseFragment` keeps that same message-only style. So I'll stay consistent with that and not change the output format. The call ordering relative to super and the `final` modifiers stay as they are.

The fix also has to reach the sibling base classes. `BaseFragment` gets the same `h` to `d` swap. `BaseBottomSheetDialogFragment` uses a two-argument `h(tag, msg)` form, so it needs `Timber.tag(...).d(...)` instead. Its onDetach tag is missing the "/" separator, and that deserves a look while I'm there. I should also search the rest of the project for other `Timber.h` callers. There probably isn't much to unit test. A quick check would plant a Timber test tree, drive an activity through its lifecycle, and confirm each callback emits one debug-priority message with the expected text.